When a row is tapped in the operator picker, the adapter hands the chosen operator back with a redundant explicit cast to Serializable and imports java.io.Serializable only for that cast. Drop this noise so the click handler reads plainly, while the caller keeps receiving the same result under the "data" key.

In the cvOperator click listener I build an Intent, put the OperatorDataItem under "data" with an explicit "as Serializable" cast, set RESULT_OK on the Activity and finish. The comment there claims the cast is what makes putExtra store the item as Serializable. If OperatorDataItem already implements Serializable (I expect it does, but I will confirm in its declaration before relying on it), Kotlin's overload resolution picks putExtra(String, Serializable) without help, the cast does nothing, and the java.io.Serializable import exists only to support it.

I will remove the cast and the import, and rewrite the comment to say the type itself is Serializable. I am not switching to Parcelable, because the caller probably reads the extra back as Serializable, and changing the type would break it. A useful test taps an operator row and checks that the result extra under "data" is read back as Serializable and equals the tapped item. A null context still skips both setResult and finish, exactly as before.